Opening a message whose attachment has an empty or "null" height or width crashes the message detail screen, because those values are parsed as integers with no check. Such messages should still open normally, with the image shown, rather than bringing down the view.

In MessageDetailFirst, when an attachment image is displayed, the code calls Integer.parseInt directly on messageData.getAttachmentHeight() and getAttachmentWidth(). A comment there even says these are parsed without any check, unlike the "300" values further down. When the backend sends an empty string or the literal text "null" for either dimension, parseInt throws NumberFormatException and the fragment dies. The fix is to start both at 0 and parse each one only when it has non-zero length and is not "null" (case-insensitive). That matches the guard the nearby 300 values already use, and it keeps the code consistent instead of adding a try/catch. The stale comment gets rewritten to fit.

Some cases remain open. A Java null from the getters would still throw on length(), and non-numeric text would still fail to parse. Both probably need a look at how messageData fills these fields. A zero width or height also feeds into the scaling math below. I need to check that this logic cannot divide by zero or produce a zero-size image. A test should cover empty and "null" dimensions not crashing, and valid numbers still parsing as before.